In the `linesToHtml` string extension, the local list that collects the converted lines is named `strs`. The name says nothing about what it holds, which makes the function harder to read. It should get a descriptive name, and the output must stay exactly the same.

Right now `linesToHtml` splits the string on newlines and HTML-encodes each piece with `TextUtils.htmlEncode`. It then builds a mutable list called `strs`. The first line goes in wrapped in `<b>` when `bold` holds and either more than one line exists or `boldAlways` is set. The rest of the lines follow, and everything is joined with `<br/>`. The only problem is that `strs` is a vague name. Renaming it to `htmlLines` says what the list really contains: encoded, HTML-ready lines. That keeps the bolding comment and logic easy to follow.

This is a pure local rename. It has no effect on callers, the signature or the behaviour, and nothing outside the lambda refers to the variable. I'm keeping the rest of the structure as it is, because reworking the bolding expression would widen the scope past the readability fix. Any existing tests on the bold and non-bold, single-line and multi-line cases should pass unchanged. A test that pins the single-line case with `boldAlways` would confirm the output is identical.